PlanCardBinding implements OptionListener but overrides `onItemSelected`. The listener's callback appears to be named `onOptionSelected`, so the override does not line up with it. The binding should override the listener's callback under its actual name, so the close and buy clicks reach their handling again.

PlanCardBinding sets up two ClickCallback instances, closeListener with id 1 and buyListener with id 2, and passes `this` as the OptionListener. Its handler is written as `override fun onItemSelected(body: Int)`, and a `when` on the id branches to close or buy, using the view model and ignoring the click if the view model is null. The OptionListener callback is probably `onOptionSelected`, so this override names a method the interface doesn't declare. That means it either fails to compile or, if some base class still has the old name, never receives the click.

The fix is to rename the override to `onOptionSelected` and keep its body unchanged. The constructor comment that says both callbacks route back to onItemSelected also needs the new name. I'll keep ids 1 and 2 matched with their branches. I should check that ClickCallback calls `onOptionSelected` on its listener. A test should confirm that id 1 runs the close path and id 2 runs the buy path, and that nothing happens when the view model is null.